List rows in the news, video, pictorial and video-news feeds, the column title list and the add-subscription list lose their layout heights. Rows come out at the wrong size instead of the height their layouts declare. The rows should render at their declared size so the feeds look right.

In NewsAdapter.getView, both the module row and the column row come from the shared rowView helper in ArticleRowsAdapter. That helper builds a new row with View.inflate(activity, layout, null). With a null parent, the root's layout_height and the other layout params in the XML are dropped, so the ListView falls back to its default params and the declared height is lost. The fix is to inflate against the list itself. I'll use LayoutInflater.from(activity).inflate(layout, parent, false), which applies the ListView's params without attaching the row, since the AdapterView attaches it itself.

Adding a parent argument to rowView means every caller has to pass the parent it receives. That covers the two calls here, VideoAdapter, PictorialAdapter, VideoNewsAdapter, and the private helpers in NewsListAdapter, which all need the parent threaded through. ColumnTitleAdapter and the add-subscribe adapter have the same null-parent inflate, so they get the same fix. Recycled convertViews keep their params. A test should check that a freshly inflated row's height matches its layout.